The logging helpers in AppHelper (logDebug, logInfo, logWarning, logError and the "WithCause" variants) are hard to read and easy to misuse. Their parameter names are backwards: the first argument, which becomes the log tag, is called msg, and the second, which is the message text, is called tag. Log levels also appear as bare numbers like 3, 5 and 6. Anyone reading a call site or the helper itself can misunderstand which argument goes where. The helpers should read clearly and name their levels, while logging exactly as they do today.

Each helper takes two strings. It passes the first through tagForLogging, which cuts it to 23 characters on SDK 25 and lower. It asks shouldLog whether the level is enabled for that tag, then calls the matching android.util.Log method with the truncated first string as the tag and the second string as the message. So the first argument really is the tag. Yet it is named msg, and the local result is msg_x. The second argument really is the message, yet it is named tag, or secondMsg in logWarningWithCause. Nothing is broken at runtime. Still, anyone who reads the parameter names is told the opposite of what happens, and an IDE hint at a call site would suggest swapping the arguments.

Levels have the same readability problem. The code uses the literals 3, 4, 5 and 6 for debug, info, warn and error, and logLevel defaults to 3. There is a comment explaining that 3 means Log.DEBUG, but only in one place. shouldLog's parameter is called logLevel1, which sits awkwardly next to the static field logLevel. Someone has to keep in mind which one is the threshold and which is the requested level.

My plan is to rename the helpers' parameters to tag and message, rename the local to logTag, and replace each literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Those are Android's own constants and have exactly these values, so each comparison stays the same. I'll also rename shouldLog's parameter to level. The check stays as it is: it passes when logLevel <= level, or when Log.isLoggable(logTag, level) says yes. I'll use the same constant for the default of logLevel and for isDebugLoggable.

Another option would be to swap the argument order to match the existing names, putting the message first. That would force a change at every call site, and a missed one would compile silently, since both parameters are Strings. Renaming keeps the positional order, so existing callers stay correct without edits and the ABI does not change. I don't want a new level enum or a wrapper type either. The Android constants already say what is needed, and the shouldLog/isLoggable pairing expects plain ints.

The edge cases stay as they are. Tags longer than 23 characters are still truncated on older SDKs, and it is still the first argument that gets cut. The threshold check keeps its exact shape, so with the default threshold, debug and above always log. A caller who raises logLevel still depends on isLoggable for lower levels. The Throwable variants still forward the exception unchanged. I should look through the callers to make sure none were written around the misleading names, for example by passing message text first. If any were, they are existing bugs to report separately, not something this cleanup should hide. The Javadoc above logDebug already describes the first argument as the tag, so it now matches. The comment on logLevel can stay.

A test should check that each helper sends its first argument, after truncation, as the Log tag and its second as the message, at the right level. With the default logLevel, a debug call must reach Log.d, and isDebugLoggable must return true. If logLevel is raised above Log.DEBUG, debug output must depend on Log.isLoggable. A tag longer than 23 characters should be truncated only when the SDK is 25 or lower.